The podcast list doesn't reliably show, or open, the episodes it has been handed. When the adapter gets a new list, for example a narrowed subset of a show's episodes, the rows shown, the row count, and what a tap opens should all come from that same list. Tapping the single row left should open its details page with the right title and description. Today the list can drift from what the adapter was last given, so users may see or open the wrong episode. The news and frequency lists need the same consistency.

Right now `PodcastAdapter` reads from `items` everywhere. It uses it in `onBindViewHolder` for binding, in the click handler to pick the tapped podcast, as the list passed to `PodcastDetailsFragment.newInstance` and `PodcastVideoListFragment.newInstance`, as the list assigned to `PodcastDetailsFragment.podcastList` before audio playback, and in `getItemCount`. The adapter is meant to render from `visibleItems`, the collection that `updateItems` is supposed to leave matching what it was given. Every read site has to agree on that collection. If binding used one list and the click handler another, a tapped row could open a different episode than the one it shows, and the position passed to the details or video fragments would index into the wrong list.

So I'm switching every `items` read to `visibleItems`. I'm not patching only the click path, because the count and binding must match the data the clicks use. What `updateItems` does and how `visibleItems` is kept in step with it still needs a look, to be sure it stays consistent after an update. `NewsAdapter` and `FrequenceAdapter` follow the same pattern, so they get the same treatment: binding, `NewsPagerFragment.newInstance`, and `getItemCount`.

For the test, I'll open the Shows screen with a three-episode feed. Then I'll call `updateItems` with only the third episode and check that the list shows "Weekly shows #3". After that I'll tap it and confirm the details fragment shows that episode's title and full description. That pins down that the count, the binding, and the navigation target all follow the list the adapter was given.